The `invoke` override on the wall-screen restart lambda takes its two parameters as `obj` and `obj2`. Those names say nothing about what the arguments are. Anyone reading the switch over `classId` has to work out that the first argument is the `Composer` and that the second is unused. Rename the parameters so their roles are obvious, with no change in behaviour. The sibling route lambda has the same signature and should follow the same naming.

Today `invoke(Object obj, Object obj2)` dispatches on `classId` to `WallMixtapeScreen`, `WallPodcastScreen`, `WallWebradioScreen` or the screen in case 0. Each branch casts `obj` to `Composer`, computes `updateChangedFlags` from `this.$$changed | 1`, and passes `this.$$default` through unchanged. The second argument is never read. The comment in case 0 already explains the flag handling, but the parameter names still hide which argument is the composer. I'll name them `composerArg` and `changedArg` and update each branch's cast to use `composerArg`.

I'm keeping this to a rename rather than restructuring the four near-identical branches. The branches differ only in which screen they call. A refactor that folds them together would risk changing how the composer and flags are threaded through, and that is not what this task is about. The local variable stays named `composer`, so the calls themselves don't change.

`WallScreenRoute` has the same `invoke` shape, so it gets the identical rename to keep the two consistent. Nothing outside these methods depends on parameter names, so callers need no changes. There is no new behaviour to pin down. Existing tests that recompose each wall screen variant should pass as before, and it's worth confirming that every `classId` branch still reaches its screen with the forced bit 0 and the unchanged `$$default`.